The expired-cooldown cleanup in HostSelector is meant to drop an entry only if nobody refreshed it meanwhile. Today its check and its removal are separate steps, so a cooldown refreshed concurrently by markCooldown can still be lost. Cleanup should make that decision atomically.

Right now cleanup walks cooldownTimes and, for each entry whose timestamp is older than expiryMillis, re-reads the current value with get, compares it to the timestamp it saw, and then calls remove(dom). The comment says this keeps a cooldown refreshed concurrently by markCooldown. It doesn't fully work, though. Between the equals check and the remove, another thread can put a new timestamp, and remove(dom) then deletes the fresh value. The field is typed as Map, which has no conditional remove I want to rely on for atomicity.

I'll declare the field as ConcurrentHashMap and replace the get/compare/remove sequence with remove(dom, timestamp). That removes the entry only if it still maps to that exact value, as a single atomic step. The null guard on timestamp stays. The comment already describes the intended behaviour, so it remains accurate. A test should keep a host marked while cleanup runs concurrently and check that a freshly refreshed cooldown is never dropped. It should also check that stale entries past expiryMillis are still removed.